The level-check card in AbilityViewHolder opens its web pages using launch parameter names that no longer match the WebViewActivity launcher and WebViewApi signatures. The record and test branches should both open the check-level URL with a back control and keep their event tags, "level_detection" and "level_test".

The click handler has two branches. One calls WebViewActivity.launcher.launch with directLink and businessFlag. The other calls WebViewApi's launchSpeakWebWithDefaults with needTitle and businessFlag. Other callers across the module are moving to the parameter names the web-view entry points use now. For the activity launcher that means needBack and eventBussinessName, and for the speak-web API it means launchSpeakWeb with needBackIcon and position. I match those names and keep the same values, so the first branch still passes true plus "level_detection" and the second passes true plus "level_test". I keep the odd spelling "eventBussinessName" because the callee expects it. Renaming it here alone would not compile.

I still need to confirm that launchSpeakWeb's defaults for its other parameters behave like the old "WithDefaults" variant. I also need to check that position really carries the tracking tag. The tracking report after the launch call stays as it is. A test should check that each branch opens checkLevelUrl with a back control and the right tag.